The status-bar colour tests for the X5 engine are fragile. Today they depend on Robolectric's native graphics mode, and they try to make the real X5 view render a background colour into its drawing cache before firing the page-finished callback. That couples the tests to rendering internals and environment support, so they do not reliably check what they are meant to check. The tests should feed a known page image of a given colour into the page-finished path. They should then verify the resulting status-bar colour and light-status-bar flag without needing native graphics rendering.

Right now pageFinishedWithColour sets a background colour on main.x5View, measures and lays it out at 200 by 20, and drops any stale drawing cache. It then casts getView() to an Android WebView and gets the client through shadowOf to call onPageFinished. All of this assumes the inner view actually renders the colour into a drawing cache. That is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It also assumes x5View wraps a plain android.webkit.WebView that the shadow can reach. The colour sampling probably only needs a bitmap from the WebView passed into onPageFinished. So all that rendering setup is incidental and fragile.

My plan is to build the input directly. I create a 200 by 20 ARGB_8888 Bitmap and erase it to the target colour. I pass it through an anonymous com.tencent.smtt.sdk.WebView subclass that overrides getDrawingCache to return that bitmap. Then I call onPageFinished on main.x5View.getWebViewClient() with that page. This goes through the X5 API rather than reaching into a shadowed inner view, and it makes the sampled pixels fully deterministic. I still need to check that the production callback reads from the view it is given, not from x5View itself. If it reads from x5View, the stub would be ignored. Constructing an X5 WebView with the activity as context also has to work under Robolectric.

With no rendering involved, the native graphics annotation and its import go away, and Bitmap gets imported. The assertions stay the same. The status-bar colour must equal the input colour, and the light-status-bar bit is returned so callers can check that light and dark colours give opposite flags.